The camera-updates factory is typed against BlinkyPresenterFactory. That is not the module that owns provideCameraUpdates, so the Dagger wiring for map camera updates points at the wrong module. The factory should take the maps module instead, so injection resolves against the right owner.

Today ModuleValueProvider keeps a BlinkyPresenterFactory, and get() hands it to the companion provide(). provide() calls module.provideCameraUpdates() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create() builds a new instance. The type is wrong, but the behaviour is right. The camera-updates @Provides method belongs to MapsModule, and the sibling ListenerModuleProvider is moving from BlinkyPresenterFactory to MapsModule in the same sweep. Keeping the blinky type here would leave one mismatched factory that needs that class to expose provideCameraUpdates.

I am only changing the parameter type in the constructor, provide() and create(). I am not adding an adapter or a cast. There is no caching, so each get() still calls the module again, and the null check stays as it is. The component or graph code that calls create() probably needs to pass the MapsModule instance, and I should check that. A test should confirm that get() returns what MapsModule.provideCameraUpdates() returns, and that a null from the module fails with the same message.